The settings screen's buttons for FAQ, update log, about us and the tutorial fetch text from the server and then show it in a dialog. Today the replies go to whichever settings screen was opened last, not the one that asked. If the user closes the screen before a reply arrives, or opens it twice, the reply can try to show a dialog or hide a spinner on a screen that is gone, and the closed screen stays in memory. Each reply should reach only its own screen. A late reply should still be cached, but it should show nothing.

Right now `settings` holds its context in a public static field, and its comment says so plainly: the field is static so the HTTP callbacks can reach it, and it points at the most recently created instance. The click handlers already pass plain `context` to `AppUtils.httpGet`. The anonymous `HttpCallback` bodies, though, name `settings.context` when they call `DialogUtil.hideLoading` and `DialogUtil.showMessage`, and so does the clear-cache `AppUtils.showToast`. Every reply therefore goes to whatever that static field holds when it lands, not to the screen that made the request.

That static reference causes two problems. First, a second settings instance overwrites the field, so replies meant for the first screen end up on the second, and the first screen's loading indicator is never hidden. Second, the field keeps a reference to the activity after it is destroyed. That pins the whole activity in memory, and a late callback then tries to put a dialog on a window that no longer exists, which on Android probably fails at runtime.

My fix is to make `context` an ordinary instance field. The anonymous callbacks are inner classes of the activity, so a bare `context` in them binds to the enclosing instance, the very screen that issued the request. I could instead replace every use with `settings.this` and delete the field, or wrap the reference in a WeakReference. Both mean more churn for no real gain. The handlers already read `context`, so making the field per-instance and dropping the `settings.` qualifier is the smallest change that gives each reply its own screen. The field is probably set to `this` in `onCreate`, and that assignment works the same for an instance field. I keep the field public, but I still need to search the project for other code that reads `settings.context` statically. Any such reference would no longer compile and must be changed to go through an instance.

Scoping the field per instance does not by itself stop a reply from reaching a destroyed screen. It only makes sure the reply reaches the right screen, which may be closed. The wanted behaviour is that the reply is still cached but no dialog appears. I need to check whether `DialogUtil.showMessage` and `hideLoading` already skip an activity that is finishing or destroyed. If they don't, that guard belongs there, not in each callback, so every caller gets it. The caching is presumably done inside `AppUtils.httpGet` before the callback runs, so it should keep working for a closed screen, but I want to confirm it does not depend on the activity being alive.

A few other paths need the same treatment. The tutorial button already opens the link with `context` through `AppUtils.openUrl`. After this change its `hideLoading` call also uses the screen's own instance. The clear-cache confirmation shows its toast through the same field. A toast on a destroyed activity is less of a problem than a dialog, but it should still use the screen that asked.

The test should open settings through Main and keep the `ActivityController`. It should tap the update-log button against the working server, then pause, stop and destroy the screen before the reply arrives. It then waits until the SharedPreferences entry keyed by the encoded request URL is non-empty, and asserts that the number of dialogs from `ShadowDialog.getShownDialogs()` has not changed since the screen was destroyed. That checks both halves at once: the late reply is cached, and it shows nothing. The existing 404 case for the about button should still produce its "网络原因获取失败" dialog on the live screen.